The shared base screen class calls the status-bar, image-picker and event-bus libraries through single-letter method names whose meaning is unclear. They probably do not match those libraries' public APIs, so the class likely cannot be built or reasoned about. The calls should use the libraries' real methods, with the same behaviour as now. Separately, screens built on this base are removed from the app's activity stack when destroyed but never added to it. Anything that relies on that stack, such as closing all screens on logout, therefore misses them.

Today the base activity does four kinds of library work through opaque calls. It calls StatusBarUtil.b(this) after the navigation bar colour is set, and StatusBarUtil.a(this, color, 0) in updateTitle. It builds a Matisse picker chain out of calls like .c(true), .b(true), .f(theme), .d(1), .e(1) and a final .a(requestCode), with an image engine built from com.zhihu.matisse.a.a.a_2. It calls EventBus.a().c(this) in onDestroy and EventBus.a().a(event) in the three login-failure dialogs. None of these names tell a reader what happens, and they probably do not resolve against the real library classes. The other screens I am touching, such as MainActivity, SafeSettingActivity and the logout click listeners, have the same pattern.

My approach is to map each call to the library's documented method, keeping every argument as it is. EventBus.a() becomes getDefault(), the one-argument a(event) becomes post, and c(this) in onDestroy becomes unregister. That matches the register calls I am restoring in MainActivity and SafeSettingActivity. For the status bar, b(this) becomes setDarkMode(this), and a(this, color, 0) becomes setColor with the same colour resource and 0 as the alpha. Changing behaviour here, for example using a different colour or alpha, is out of scope.

The Matisse chain needs the most care, because several letters are reused, each time with a different argument type. I match them against the builder's order and meaning. The call choose(MimeType.ofImage(), false) comes first, then countable(true), capture(true) and theme(2131755218). Next is the existing CaptureStrategy, then maxSelectable(1), the ImageSizeFilter(320, 320, 5242880), gridExpectedSize with the dimension resource, and restrictOrientation(1). After thumbnailScale(0.85f) comes a GlideEngine as the image engine. After the selection listener come showSingleMediaType(true), originalEnable(true), maxOriginalSize(10) and autoHideToolbarOnSingleTap(true). The checked listener follows, and forResult(requestCode) finishes the chain. The pairing of countable and capture is the part most open to a swap. I will check it against how the picker actually behaves: numbered selection badges and a camera tile.

The behavioural gap is the activity stack. onDestroy calls ActivityStack.removeActivity(this), but nothing in onCreate adds the activity. Logic that walks the stack, probably the logout-driven finishing, never sees these screens. I will add ActivityStack.addActivity(this) in onCreate right after initViews(). I am not putting it earlier, because I want to keep the existing comment about initViews running before the header lookups accurate, and registration does not depend on views. If a subclass adds itself elsewhere, it could end up in the stack twice. I still need to check how addActivity handles duplicates.

Another edge case is that onDestroy unregisters from EventBus for every subclass, including ones that never registered. In greenrobot EventBus that probably only logs a warning rather than throwing, but I want to confirm this. Most screens will hit that path. The requestCode passed to forResult is the class field, and it stays unchanged.

Tests should check several things. The class should compile against the real library APIs. openImagePicker should open a picker limited to images, with one selection, a camera entry, and a result delivered to onActivityResult with requestCode. An activity should be present in ActivityStack after onCreate and gone after onDestroy. The three login-failure paths and the logout listeners should post an EVE_LOG_OUT event that registered screens receive. updateTitle should still set the header colour on the status bar.